The payment boxes still call the old shadow modifier, applyShadow, with its old parameter names. The shadow helper in ui.shadow now goes by a new name and takes enabled and color. OptionalPaymentBox needs to follow it so that it builds again. Its shadow should look the same as before: drawn only when hasShadow is set, in the secondary text colour.

OptionalPaymentBox builds its modifier chain by calling applyShadow(hasShadow = hasShadow, shadowColor = getThemeColors().textSecondary). After that it sets the background and the padding, and the caller's modifier goes last. The shadow helper in ui.shadow is now resolveShadow, and its flag and colour parameters are called enabled and color. So both the import and the named arguments here no longer resolve. ChargeablePaymentBox calls the same helper and has to move to it in the same way.

All I want here is the rename. I keep the same values, hasShadow and textSecondary, and the chain stays in the same order: shadow, background, padding, then the caller's modifier, so caller padding still adds to ours. I don't add a local wrapper that keeps the old name, because that would only push the migration further off. Other callers of applyShadow probably still need a look. A screenshot test should pin down that the box shows a shadow when hasShadow is true and none when it is false.